The name/phone input dialog gets stuck when it is built without a confirm or cancel listener: pressing that button does nothing and the dialog stays on screen. Both buttons should always close the dialog, and the caller should still be told first whenever it registered a listener. Also, the footer line "最终解释权归示例公司所有" is built but never appears in the dialog, and it should.

In create(), the click handler for positiveButton is attached only inside an if on positiveButtonClickListener being non-null, and negativeButton is handled the same way. A dialog made without a listener therefore has a button with no handler, and nothing calls dialog.dismiss(). I could require both listeners or add default no-op ones, but dismissing is the dialog's own job and should not depend on what the caller supplies. So I attach both handlers unconditionally and move the null check inside onClick, around the positive(name, phone) or negative() call, with dismiss() running after it either way. The positive path still reads and trims editName and editPhone and passes them on, empty or not, as it does now.

Separately, the view builder calls bottomText(...) and throws the result away, so the footer is never shown. Wrapping that call in mainLayout.addView fixes it. The footer goes after btnLayout, so the button row keeps its index among mainLayout's children. A Robolectric test should build the dialog with no listeners at all, show it, and for each button in turn check that performClick() returns true, which means a handler was attached, and that isShowing() is false afterwards. The test finds the button row by its child index, so that index has to stay stable.